The retry handlers in SchoolListLoader, onRetry and onRetryAlt, each declare a local int that reads School.DEFAULT_VALUE and is never used. The same dead local sits in other click and callback handlers. These should go, so readers stop wondering what the value is for and compiler warnings stop piling up.

In both onRetry and onRetryAlt, I copy this.school into a local, then assign School.DEFAULT_VALUE to a local int i that nothing reads. After that the handler calls showLoading with R.string.loading_school_list and reposts to the schools settings endpoint with a fresh SchoolListLoader. The int does nothing except suggest to a reader that DEFAULT_VALUE matters to the retry. ProfileParentDialogClickListener has the same pattern with ProfileParent.DEFAULT_VALUE, so I am cleaning it up in each handler where it appears.

Reading a static field like that should have no side effect. The only thing I still need to look at is whether School has static initialisation that the read might be relied on to trigger. That seems unlikely, because showLoading on the instance follows immediately anyway. I am leaving DEFAULT_VALUE itself alone in case other code uses it. No new test is needed: the existing retry behaviour, showing the loading message and reposting the request, should stay exactly as it is.